The offers pager imports TransactionFragment under the alias HistoryFragment, so anyone reading the adapter's tab map sees a name that matches no real class. Searching for usages or renaming the fragment then misses this spot. The adapter should refer to the fragment by its real name.

OffersPagerAdapter keeps a HashMap from tab position to a fragment constructor reference. Position 1 maps to CampaignsFragment, position 2 to HistoryFragment and position 0 to PopularFragment. HistoryFragment is not a class of its own. It is an import alias for com.sysalin.ui.fragments.TransactionFragment. The alias makes the map read like there is a separate history screen, and a plain text search for TransactionFragment would find only the import line in this file, not the map entry, even though the adapter does create it at position 2.

The fix is to import TransactionFragment without the alias and point position 2 at ::TransactionFragment. I prefer this to renaming the class to HistoryFragment, because that would touch other files and every other caller. Nothing changes at runtime: the same class is built for the same position, and positions 0 and 1 stay as they are. No other code depends on the alias, since an import alias only exists inside the file that declares it. A test would only need to check that createFragment at position 2 still returns a TransactionFragment.